The README should offer one command that starts the app under Robolectric against the stubbed Google servers. That command should run a real Drive sync and then print what the file explorer shows. Today the steps this needs only exist as private code inside the Drive sync worker test. Those steps are putting the app's own WorkManager configuration under the test driver, triggering an immediate sync with its constraints met, and waiting for the work to finish. Nothing else can reuse them. They should be shared by that test, the start command and the new explorer tests, and the sync test's behaviour should stay the same.

Right now DriveSyncWorkerTest does its WorkManager setup inside its own init block. It casts the application to Configuration.Provider, reads its workManagerConfiguration, and starts the test WorkManager with a SynchronousExecutor and the app's worker factory. Two private helpers sit at the bottom of the class. runImmediateSync calls DriveCoreConfig.triggerImmediateSync, looks up the single work info for the unique work named after UNIQUE_WORK_NAME with the "_immediate" suffix, and marks all its constraints as met. finish waits until that work is finished. When it is called with retried set, it also accepts the work being ENQUEUED again with a runAttemptCount above zero.

The start command needs exactly this sequence. It imports rclone credentials, runs one sync, and then opens FileExplorerActivity. Copying the three pieces into a second class would leave two versions to drift apart. The shared test helpers file already holds signedInStandIn, waitFor and clearAppDatabase, so these pieces belong there too, as useAppWorkManager, triggerImmediateSync and finishedWork. They are top-level functions, so they cannot read a test's app field. Each one should fetch RuntimeEnvironment.getApplication() itself.

I am keeping the bodies as they are instead of reworking them. One option is to have the helper build and enqueue its own OneTimeWorkRequest, which would skip the unique-work lookup. That would stop exercising DriveCoreConfig.triggerImmediateSync, and that call is the path the app really takes. The .single() lookup on the "_immediate" unique work stays. It assumes only one such request exists at a time. That holds in the running-sync test because it triggers once per fresh test WorkManager. The second test triggers twice, though, so it is worth checking that the unique-work policy in DriveCoreConfig replaces or keeps a single entry rather than appending. The current test already relies on that, so moving the code changes nothing.

The retried flag must keep its exact meaning. succeedsWithoutCredentialsAndRetriesWhenTheDriveCannotBeListed expects ENQUEUED with runAttemptCount 1 after the refused refresh token. A retried work is never "finished", so without the extra condition the wait would run until waitFor gives up.

In the running-sync test, the block under synchronized(google) still has to wait for RUNNING inline. No helper covers that state, and I will not add one for a single use. Only the final wait in that test becomes finishedWork(id). Once nothing in this test file uses the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports, they go. The WorkInfo and WorkManager imports stay, because the RUNNING wait and the state assertions still use them. DriveCoreConfig is probably still referenced elsewhere in this test, so I will leave that import and only drop it if the compiler reports it as unused. The same helpers file also gets views, texts and rcloneCredentials for the explorer test and the start command, but this test file does not need them.

For testing, the unchanged assertions in DriveSyncWorkerTest are the check here. The states must stay the same: SUCCEEDED after the blocked sync is released, SUCCEEDED without credentials, and ENQUEUED with one attempt after the refusal. The cached children list and the stats must also match. The start command is kept out of the default run on purpose, because its class name matches no test pattern. StartApp will show whether the shared helpers behave the same way in another class.